AbstractTask is not thread-safe. Its status field and its list of TaskListener observers are read by the task's own thread and also changed from other threads. Status updates may not be seen across threads, and adding or removing listeners while notifications are going out can fail or lose listeners. I want state changes and listener registration to behave reliably under concurrency.

AbstractTask runs on its own Thread, while other threads probably query or change status and register observers. status is a plain field, so the Java memory model does not promise that a write made on one thread is ever seen by another. observers is an ArrayList. If a listener is added during a notification loop, iterating it can throw ConcurrentModificationException, and concurrent adds can corrupt it. Making status volatile fixes visibility for single reads and writes. It does not make check-then-set transitions atomic, so any compare-and-change logic in subclasses still needs a look. For observers, CopyOnWriteArrayList fits because listeners are registered rarely and notified often. Iteration works on a snapshot, so it never throws, and I need no synchronized blocks around loops.

The trade-off is that a listener added mid-notification misses that round. I could wrap with Collections.synchronizedList, but then every iteration would need manual locking.

A test should register and remove listeners from several threads while the task fires events, and assert that no exception is thrown. It should also check that another thread sees a status change.